In the evaluation screen, the photo/video picker limits are partly hardcoded as 9, even though the activity already has a `maxSize` limit. If `maxSize` ever differs from 9, the "can I add more" check, the picker's image count, and the rule that a video is allowed only when nothing is picked yet will disagree. All of these should follow the single configured limit.

Right now `RefreshAlbumEvent` compares `LookApplication.albumPicList.size()` against a literal 9. In `checkAlbum`, the size guard is also `<= 9`. The image count is derived from `maxSize` through a local `maxSelect` copy, but the video allowance checks `maxPhotoSelect >= 9`. So the limit lives in two places. The code works only while `maxSize` happens to be 9. Any other value would let the album check, the picker's `withMaxImageSelectable`, and the video gate drift apart. The list counts a placeholder, so free slots are `maxSize - (size - 1)`. A video should be offered only when that value reaches `maxSize`, meaning only the placeholder is present. The existing comment still describes the 9 case, which is fine as an example.

I'll replace each literal with `maxSize` and drop the redundant `maxSelect` alias, so one value drives everything. The video test stays `>=` rather than `==`, which keeps the current behavior. `ReleaseDynamicActivity` has the same `image < 9` video check and an unused `picNum` alias, so it gets the same treatment for consistency. I'll also rename the loop variable `th` to `pic` for readability.

A test should set `maxSize` to something other than 9. It should confirm that the picker receives `maxSize - (size - 1)` images, that a video is allowed only when the list holds just the placeholder, and that the refresh check stops at `maxSize`.